The online consultation's disease-description screen no longer builds. DiseaseImageGridView has moved out of the bridge module into the inquiry module. The toast and dialog helpers it calls have also been renamed: ToastHelper now exposes a single showToast that takes either a text or a string resource, and DialogUtils offers showSelectDialog for picking from a list. This screen, and the view binding that references the image grid, need to be updated to match so the inquiry feature compiles again. The camera, storage and form-validation prompts should keep the same messages, and the photo-source chooser should behave as before.

Today OnlineDiseaseDescActivity imports DiseaseImageGridView from com.wellebex.bridge.view. It shows prompts through ToastHelper.showMessage for plain text and ToastHelper.showMessageRes for string resources, and it opens the photo-source chooser through DialogUtils.showListDialog. All three now point at code that has been reorganised elsewhere, so the activity fails to compile even though its own logic is unchanged.

For the grid view, the fix is to import it from com.wellebex.inquiry.view. The generated-style binding class for this layout imports the same type and needs the same package change, or the binding and the activity will disagree on the type. The layout XML probably names the view by its fully qualified class as well. I need to check that and update it to the inquiry package, because otherwise inflation fails at runtime even once everything compiles.

For toasts, ToastHelper now has a single showToast name that takes either a CharSequence or a resource id. Every call site maps directly. The "摄像头不可用" message in the camera-facing branch and the "请插入手机存储卡再使用本功能" message in checkSdCardMounted both pass literal strings. The five validation messages in the submit path pass R.string ids: no description, description too short, question too short, drug text too short when drugNone, and allergy text too short when allergyNone.

I could add deprecated showMessage and showMessageRes shims back into ToastHelper instead. But the rest of the codebase is moving to the single name, and keeping two spellings alive invites drift, so updating the callers is cleaner. One overload edge needs a look. Passing an int resource id to showToast must resolve to the resource overload, not some numeric or CharSequence path, so I should confirm the signatures accept Context plus int and Context plus CharSequence.

DialogUtils.showSelectDialog replaces showListDialog with what looks like the same argument shape. It takes a context, the R.array.wellebex_get_photo_type string array, an initial index of 0, and a ProgressCallback whose onProgress hands back the chosen index to requestPhotoPermission. I need to confirm that showSelectDialog still reports the selected position as progressType with the same zero-based indexing. If it doesn't, camera and gallery could be swapped. None of the validation conditions, thresholds or early returns change, and neither does the camera fallback that checks isCameraAvailable(1) and then isCameraAvailable(0).

There is little to unit test here beyond compilation, but a UI or instrumentation check is worthwhile. It should confirm that the screen inflates with the relocated grid view and that each validation branch still shows its specific resource message. It should also confirm that choosing each entry in the photo-type dialog triggers the matching permission request. Finally, it should check that the no-camera case still shows the camera message and does not start the capture intent.